The UI tests click views by calling performClick directly. That passes even when the view is hidden, has no size, or sits behind something, so a test can succeed on a control no user could reach. Every click in the suite should act the way a real tap does. This starts with the notification history test: the toolbar bell and the first history row should be exercised as a user would actually touch them.

In the notification history test, openHistory finds the HomeFragment_, reaches binding.includedPager.notificationIcon and calls performClick on it. The row test does the same on the containerLayout of the NotificationHistoryViewHolder at adapter position 0. performClick only fires the listener. It doesn't care whether the view is shown or laid out. MainScreenTest already has a small private visible() helper that asserts isShown and a non-zero width and height before clicking, but no other test uses it, so the same check would end up copied or missing in each file.

I'm moving that idea into a shared tap helper on the AppStart companion, next to idle, shownFragments and visibleTexts. Here I import start.AppStart.Companion.tap and route both clicks through it, and I replace performClick the same way in InformationTest, ProfileTest, SessionTest and MainScreenTest. MainScreenTest's local visible() goes away once tap covers it. Views inside a RecyclerView or a dialog are the edge cases: they have to be laid out before tap can judge their size. The helper's exact checks still need a look. What the test should pin down stays the same: the bell opens NotificationActivity_ with the history fragment, the rows read "comment" then "like", and tapping row 0 starts CommentActivity_.